The API-level checks in the diamond search fragment compare Build.VERSION.SDK_INT with bare integers, 21 in the rb3 button handlers and 16 in the layout listener cleanup. Anyone reading them has to remember which Android release each number means, and the raw numbers hide what each branch is guarding. The same kind of check elsewhere in the app, such as the runtime permission code in the pickup screen, should read the same way. Please make these version checks self-describing without changing which devices take which branch or how any button looks.

In DiamondSearchFragment the click listeners for rb3Id, rb3Ex, rb3Vg and rb3VGPlus each reset or highlight the button colours. Whenever they touch rb3Id or rb3VGPlus they guard setBackgroundTintList with Build.VERSION.SDK_INT >= 21. Each listener has a selected branch and an unselected branch, and each branch may guard both rb3Id and rb3VGPlus, so the literal 21 shows up many times. Further down there is an onGlobalLayout callback for loutNormalSearch. It checks SDK_INT < 16 and calls the deprecated removeGlobalOnLayoutListener on older devices, and removeOnGlobalLayoutListener on newer ones.

Nothing here is wrong at runtime. The trouble is readability and consistency. A bare 21 or 16 says nothing on its face, and a reviewer has to work out that 21 is Lollipop, where view background tint lists arrived, and that 16 is Jelly Bean, where the renamed listener-removal method appeared. The pickup fragment's permission handling gets the same treatment, swapping 23 for Build.VERSION_CODES.M, so this is one consistent cleanup across the app and not a one-off.

I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants are compile-time ints with exactly those values. Every comparison keeps its operator, >= in the button handlers and < in the layout callback, so the branching is identical at runtime. I considered pulling the repeated tint-setting blocks into a helper, since the listeners copy the same pattern many times. That would be a behavioural refactor, though, with its own risk of mixing up which colour goes where. Here I only want the naming improved. I also considered dropping the checks entirely if the minimum SDK is already above these levels. I'd have to confirm minSdkVersion in the build config first, and removing branches goes beyond what this task asks for, so I'm keeping the guards.

The one edge case to watch is the direction of each comparison. The layout callback is the only place using less-than. If I flip it while editing, the deprecated call would run on new devices and the new call on old ones. The @SuppressWarnings("deprecation") annotation stays as it is, because the deprecated method is still called. I also need to leave the else branches of the tint blocks alone, whatever they do on older devices, and keep the mix of setBackgroundColor for rb3Vg and tint lists for the other buttons unchanged.

Beyond this fragment, the pickup fragment's two checks against 23 move to VERSION_CODES.M in the same pass. A project-wide search for SDK_INT compared with numeric literals would probably turn up more spots worth converting the same way. Build is already imported here, and VERSION_CODES is a nested class of it, so no new import is needed.

There isn't much for a test to catch, since the compiled values don't change. What's worth pinning down is the button state logic: on a device at or above Lollipop, tapping each rb3 option applies a colorPrimary background and c_E30079 text to the selected one and bg with c_999999 to the others, and tapping again clears the selection. A quick manual or instrumented check that the normal-search layout listener removes itself once would cover the Jelly Bean branch.